The station facilities page keeps its screen state (view mode, station data, nearest station) in a view model class called `ExitInfoItem`. That name reads like a single exit-list entry, not page-level state. Its members are also unclear: `DisplayMode`, `stationRepository` and `getNearbyStation`. Anyone working on this screen has to learn that the "exit item" is really the page's view model.

I want the view model and its members renamed so the names say what they hold. The page must behave exactly as it does now: same modes, transitions, ads, back handling and logging names.

Today the activity gets its state object from `ViewModelProviders.of(this).get(ExitInfoItem.class)` and passes it to the binding. It reads and sets the page mode through `getDisplayMode()` and `setDisplayMode()`, using the nested enum `ExitInfoItem.DisplayMode` with MAP, BROWSING and TYPE. It fills the station adapter from `stationRepository.getHRStationsResponse()` and observes `getNearbyStation()` to show the closest station. The mode is checked in many places: the three toggle handlers, `onModeChanged`, both `hideGroupUnless...` helpers, back handling, the accessibility setup, and both logging-name methods.

The class does this work well enough. The trouble is its name. `ExitInfoItem` sounds like a list row, and that hides the fact that it owns the page's mode and station data. I'm giving it a name that says it is the facilities station view model, and its nested enum becomes `ViewMode`. The station data field becomes `stationBaseInfo`, which says better that it holds the base station info. The nearest-station LiveData getter becomes `getNearestStation`, which matches what `showNearbyStation` actually shows.

A thinner option would be to keep `ExitInfoItem` and add a typealias-style subclass or wrapper with the new name. Java has no aliases, though. A subclass would leave two names for one thing and split the enum identity, so `ViewMode.MAP.equals(mode)` could compare against a different type. A straight rename keeps one enum and one class. Every comparison then stays a plain enum comparison against values from the same type.

The behaviour must not move. A null mode still drops into the else branches. In `onListToggleClick` that means toggling the sort order. In `onBackPressed` it means closing the page. In `onModeChanged` it means using the AdPageBuilder banner. `onMapToggleClick` still calls `resetFAB` only when the mode actually changes. `onTypeToggleClick` still calls it every time. The logging-name methods must return the same strings for each mode, because analytics depends on them. The casts to `ViewMode` in the helpers and logging methods are redundant if `getViewMode()` is typed, but they are harmless, so I'm leaving that question alone.

Outside this activity, the view model class itself needs the rename, along with its enum, field and getter. The `facilities_main_page_v2` layout probably declares a data-binding variable typed to the old class. That has to change too, or `binding.setViewModel(viewModel)` will not compile. Any layout expressions that reference the old getters or enum need a look as well. I also need to search for other users of `ExitInfoItem`, `DisplayMode`, `stationRepository` and `getNearbyStation`, such as adapters or fragments on this screen, and update them in the same change so the build stays green.

Tests should pin the mode state machine through the renamed API. From MAP or TYPE, the list toggle should go to BROWSING. The map toggle should go to MAP only from BROWSING or TYPE. The type toggle should go to TYPE from MAP or BROWSING. Back from BROWSING or TYPE should return to MAP. `getLoggingSourceName` and `getLoggingSourceNameInClicking` should return the expected strings for each mode, and fall through for null. A small check should also confirm that an observer on `getNearestStation` receives the value the view model publishes.